In DialogView there are a few pieces of needless noise. The "play recording" message handler casts values that are already Strings, and getOrderIdSuccess copies orderId into a throwaway local. This small cleanup should make the code easier to read and quiet IDE warnings, with no change in behaviour.

In the handler case 12, msg.obj is cast to Map<String, String>. That means params.get("resId") and params.get("jsFuc") already return String, so the explicit (String) casts do nothing but trigger redundant-cast warnings. I am dropping them. The unchecked cast of msg.obj itself stays, because that is where the type is actually asserted. Values that are missing still come back as null, exactly as before.

In getOrderIdSuccess, the local callBackJSON is only a copy of orderId and is passed straight to JSCache.getCallBackUrl. Passing orderId directly removes the indirection. The message that gets built, with what set to 0 and the url as obj, stays the same. Nothing else needs to change. Because behaviour is identical, a test only needs to confirm that getCallBackUrl still receives payProtocolJsFunc and the order id, and that startPlay still receives the resId taken from the map.